Soulguard misbehaves when a player stacks it across several armor pieces. The activation health threshold keeps growing with the combined level, so at high totals it fires on almost any hit, even from near full health. The absorption shield is also far too strong because the configured health points are treated as potion levels. The threshold should stop growing at the enchantment's maximum level, and absorption should grant roughly the configured amount of health.

Right now the threshold is `health-threshold-per-level` (default 0.3) times `totalLevel`, which sums Soulguard across all worn pieces. With a level 3 chestplate and a level 1 helmet that is 1.2, above 100% of max health, so the health check probably always passes and the shield fires on the first hit. I'll clamp the multiplier with `Math.min(totalLevel, getMaxLevel())`, so the threshold stops at the max-level value: 90% at the defaults. I'm only clamping the threshold. Shield duration still scales with the full `totalLevel`, and resistance keeps its own cap of 3. Separately, `absorptionAmount` is in health points (4 per level by default), but it goes straight in as the amplifier minus one. Level 3 gives amplifier 11, which is far more absorption than intended. Each amplifier step is 4 points, so I'll divide by 4. I'll also clamp to at least 1 before subtracting, so a per-level value below 4 can't produce a negative amplifier.

The test should wear a level 3 chestplate plus a level 1 helmet, for a total of 4. A big first hit must not report "Soulguard activated!". A follow-up small hit should then activate it with absorption amplifier 3, which is 16 points divided by 4, minus one. The fade message should arrive after about 400 ticks, because duration is still 100 × 4.